When a family member sends back a sharing code, the member who issued it is not told about the request. They only find out by opening the user-share screen themselves, so pending requests can wait unnoticed. The request should reach the member as a sharing-request notification in the information list, showing who sent it, and tapping it should take them to approving that family member. The end-to-end user-share scenario should also cover this notification step, not only the approval.

The user-share scenario test runs several steps in order. It signs up a member, issues a one-time code, signs up a family member, reads `familyToken` and `familyId` from the stub server's response, and posts the code to `/mediaws/v3/user-share`. After that it goes straight to `vm.userShareMembers` to approve. Nothing between the post and the approval checks that the member is told. The missing pieces are a notification category for sharing requests and a way for a push to carry who sent it. The test needs these so it can pin the flow down.

I would test this through the real screen rather than build an `InformationViewModel` by hand. That means calling `Navigator(signUp).navigateToInformationActivity()`, taking the next started intent, and setting up `InformationActivity` with Robolectric. Then I get the view model from `info.viewModelFactory`, so the wiring is checked too. `notificationList` can emit an empty list first, so I wait with `idleUntil` until a non-empty emission arrives. Then I take `single()` on the last value, which insists there is exactly one push. The assertions are that its category is `NotificationCategory.USER_SHARE_REQUEST` and that `customField!!.senderMemberId` equals `familyId`. The sender ID is what lets a tap open the approval of that specific family member.

Other code has to change as well. `NotificationCategory` probably needs the new entry. The notification's custom field needs a sender member ID that is parsed from the push payload. The stub server probably has to queue an information entry for the code issuer when `/user-share` is posted. The tap handling in the information screen still needs a look, so that it routes this category to the user-share approval. The doc comment on the test class should describe the push step as well.